The shared activity field `immersive` is misnamed. Screens actually use it to record whether a list has been shown, so that a network-restored event reloads only when the first load was skipped. The name should say that, so readers stop mistaking it for a display or status-bar setting.

In BaseActivity, `immersive` is a public boolean that starts as false. In this activity it is cleared when the initial load finds no network. It is set to true in showFavoriteList, even for an empty list. The kind 1000 network event reloads only while it is false. The name suggests something about immersive mode, which is why the comments here have to explain what it "marks". The same pattern appears across many activities and in a test that waits on `company.immersive`.

I'll rename the field in BaseActivity to `dataLoaded` and update every reader and writer: this activity, the other activities, and the test's waitUntil. Comments that name the field need the same rename. The logic stays as it is, so an empty list still counts as loaded. I'm renaming rather than adding a second flag because a second flag would leave two sources of truth. Compilation should catch any missed use. The existing test just needs to keep passing.